The rest screen's state-building code keeps a redundant local alias for the already ordered list of rest records, so the same list appears under two names. That makes the code harder to follow and invites confusion about which list feeds the sleep totals, night wakes and sleep arc. The code should use a single name, and the screen must behave exactly as before.

In `RestViewModel`, after the ordered rest list `orderedRest` is computed, the code assigns it straight to a second local, `rests`. It then uses `rests` for `dayRecords` and three times more, each filtered to `RecordType.SLEEP` and passed to `SleepRecordTimes.daySleepMinutes`, `nightWakesForDay` and `hasArcData`. The alias adds nothing: it is the same reference, with no filtering or copying. A reader who sees two names may still wonder whether they differ. I'll drop `rests` and point those four uses at `orderedRest`. Every value passed into `RestState` then stays the same, so nothing outside this function changes.

I could also hoist the repeated `filter { it.type == RecordType.SLEEP }` into one local, since it runs three times, but that is a separate cleanup and I'll keep this change to the rename. The temperature handling still reads from `all`, not the day's records, as its comment says, and I won't touch it. No behaviour should change, so existing tests of the rest state should pass unmodified. A useful check is that for a fixed day, sleep minutes, night wakes and `hasSleepArc` come out identical before and after.